On the album detail screen, the refresh gestures are wired the wrong way round. Pulling down to refresh appends the next page, and scrolling to the bottom to load more reloads the first page. Each gesture should do what users expect: pull-down reloads page one, load-more appends the next page.

CustomListenRefreshListener implements d_2, the refresh layout's listener, and forwards its two callbacks to AlbumDetailActivity. Right now a(j) calls loadFirstPage and a_(j) calls loadNextPage. In this refresh library, a_ is the pull-down refresh callback and a is the load-more callback. So the mapping is inverted. The class comment only says that "one" callback reloads and "the other" appends, which hid the mistake.

The fix is to swap the two bodies rather than change how the activity registers the listener. Keeping one listener in one place with the correct mapping is the simplest option. I'll also rewrite the comment so it names which callback does what. That way the opaque method names don't mislead the next reader.

A test should pin this down. It should trigger each callback on the album detail screen and assert what happens. After a pull-down, the request asks for the first page and the list is replaced. After a load-more, the request asks for the following page and the items are appended. The exact request parameters still need checking in AlbumDetailActivity.